Bluetooth SPP connections misbehave in two ways. When a connection attempt fails, only a broadcast goes out, so parts of the app that listen on the event bus never learn of it. And when the stream ends, the read loop can spin on -1, or an old read thread can tear down a newer, healthy link. Failures need to be reported reliably, and new connections must survive old threads ending.

When a connect attempt fails, the connect path sends the CONNECT_ERROR broadcast, sets running to false and returns. Subscribers on EventBus get nothing, so I'll also post a BlueConnectFailEvent right next to the broadcast. I'm keeping the broadcast so existing receivers still work. Whether anything subscribes to that event yet still needs a look.

In ReadThread the loop treats only a return of exactly 0 as a broken stream. A -1 (end of stream) then counts as data, and allocating new byte[-1] would throw. Changing the check to bytes > 0 sends both 0 and -1 to the break path. That path sleeps 100 ms and then calls disconnect() whenever state != 0. If a reconnect has happened in that time, a stale thread would kill the new link. So I'll make it disconnect only when readThread == this; this assumes readThread is reassigned on every new connection. A test should cover -1 ending the loop without an exception, and a stale thread leaving a newer connection open.